The home screen's notice handler is a non-static inner class, so it keeps the whole home fragment alive, even though it already holds the fragment through a weak reference. A notice reply that arrives after the fragment or its view has gone can also touch views that no longer exist. Late replies should be dropped quietly, and the app should carry on.

PreviewHandler already keeps a WeakReference to HomeFragment and reads it into theLine in handleMessage. But the class is a non-static inner class, so it also holds a hidden reference to the enclosing fragment, and the weak reference does nothing. The notice branch writes to tvScroll and tvNoNotice through that hidden outer instance. Nothing checks whether the fragment is still around or whether its view has been torn down. A reply that comes back after the view is destroyed would therefore set a list on, and start scrolling, a ticker that is no longer on screen.

Making the class static removes the hidden reference. Every field access then has to go through theLine explicitly, which is why the tvScroll and tvNoNotice calls become theLine.tvScroll and so on. At the top of handleMessage I return early when theLine is null or theLine.getView() is null. That covers both a fragment that has been collected and one that is alive but has no view. Other branches of the switch probably use outer fields as well and need the same treatment so the class compiles. A test should deliver a notice reply after the host screen is closed and check that it is dropped without a crash.